Report process handling has several bugs. When two query requests in one list name the same template, only the later request's entities count. Re-saving a process of a read-only template drops its read-only state. A rollback over several templates should reset only the ones it must and leave read-only ones alone. A scheme assigned for more than one version reports the wrong assignment id in its quotes. When a task list has more than one task, only some task processes get a status. Each case should behave correctly and be covered by a test.

The first bug is in how `ReportProcessServiceImpl` merges the template-to-entity maps of a list of query requests. It merges them with `putAll`, so a later request that names the same template replaces the entity set of the earlier one. The existing comment even says so. A caller who asks for (T1, E1) in one request and (T1, E2) in another gets one process back, not two. I want the sets of requests that share a template to be joined. So for each template I create a set if none exists and add every entity to it. I keep the map itself; only the merge rule changes.

In `ReportProcessAggService`, a process row with no bill of its own takes the state of the nearest ancestor entity that has a record and a bill. Otherwise it falls back to TEMPSAVE or UNPREPARED. The code does this even when the template is in `roTemplates`, so saving a read-only process a second time overwrites its read-only status. I add a guard so rows of a read-only template skip that branch and keep their status. A test saves (T2, E1) twice and expects the status to stay 9.

Rollback needs the same protection. I build a test that saves T1 and T2 for E1 and points T1's bill at an id that has no bill behind it. It then rolls both templates back to TEMPSAVE. T1 should end at 0 and T2 should stay at 9. The status update path probably needs the same read-only check as the save path, and I still need to look at that code. The submit test follows the same idea. After a process goes UNDERWAY under one bill, a second UNDERWAY update for the same entity under a newly made bill should leave the first bill on the process, because that bill is still live. Where that rule lives in the update code also still needs a look.

`ReportProcessQuoteService` keeps one assignment id per scheme in `schemeAssignMap`, and the last row read wins. `schemePdvMap` already holds an entry of year, data type, version and assignment id for each row. So the map is redundant and also gives the wrong answer when one scheme has assignments for several versions. The quote should take `ids[3]` from the row that matched, and I drop the map. To cover this, the existing quote test gets a second assignment of the same scheme with another version, 14. The expected quote must still carry the id of the assignment whose year, data type and version match the task.

In `ReportProcessUtil`, the query on `eb_taskprocess` selects `task.tasklist.id as taskId`. That looks like the likely reason task processes of different tasks in one task list end up sharing a key and some lose their status. Selecting `task.id` makes the key per task. It still needs checking that whatever reads `taskId` downstream expects a task id and not a task list id. A new test adds a second `eb_task` under the first task list, plus its own task process. It expects both task process ids to map to "0".

The tests should pin each behaviour and nothing more. They should check the count for the merged query and the exact status strings for the read-only and rollback cases. They should check the bill id kept after the second submit, the full quote result with the extra assignment, and the full status map with both task processes. The new test imports `HashMap` and `HashSet` for building the expected map and the rollback template set.